The rolling image notice view no longer fits the rest of the image notice code. It still calls the old popup web view helper and the old "don't show today" preferences store. It uses the old listener interface and resize callback name, reads the registry's session counter as a property, and shows and dismisses through WebViewManager method names that no longer match. Its notice type is exposed as a function. Bring the view in line with those APIs so the module builds. Showing, clicking, "never show today", timeout and closing must behave as before.

Today ImageNoticeRollingView builds its popup through PopupWebViewHelper. The popup configuration is lazy, because width, height, webViewListener and timeoutJob are only set after construction. The same helper handles openUrl and custom-scheme clicks. "Never show today" goes through ImageNoticePreferences.saveNextPopupTime. The listener implements GamebasePopupWebView.PopupWebViewListener and overrides recalculatePopupSize. The view shows and dismisses via WebViewManager.show and dismiss, and reads ImageNoticeRegistry.sessionIndexCounter directly. Its type comes from getType(). The popup and rolling managers are moving to ImageNoticeRegistry.getSessionIndexCounter(), so the view has to follow or it drifts apart from them.

The new shared pieces are ImageNoticeWebViewHelper in the imagenoticewebview package and ImageNoticeUtils for the per-type next-popup times. I move the view onto both rather than keep a thin shim over the old names. The helper already carries the behaviour the view needs. Its createPopupConfiguration wraps my listener so that onPageFinished cancels timeoutJob before delegating. It also forwards reCalculatePopupSizeDp, onPageStarted, shouldOverrideUrlLoading and onOrientationChanged. openUrl logs with the given tag and goes to WebViewManager.openWebBrowser. handleCustomScheme passes the scheme to the session's event callback and closes only when autoClose is set. Keeping both views on one helper avoids two copies of that timeout and click logic.

GamebasePopupWebView.WebViewListener is an abstract class, not an interface, so the anonymous listener needs a constructor call. The resize hook becomes reCalculatePopupSizeDp. The base returns a nullable pair, and my override can keep returning the non-null result of calculatePopupSize with its debug log. I still need to check that every callback this view overrides is among the ones the wrapper forwards. Anything it doesn't forward would silently stop reaching the view.

getType() becomes a type property that returns ImageNoticeType.ROLLING. In onNeverShowToday I drop the local that held getType() and use the property directly. The saved NextPopupTimeInfo still carries rollingImageNoticeId and nextPopupTimeMillis. ImageNoticeUtils stores times per type as a JSON map of id to time, so the entry lands under ROLLING as the comment says. show() still registers the view with ImageNoticeRegistry before calling WebViewManager.showWebView with the same arguments. close() calls WebViewManager.closeWebView.

closeImageNotice keeps reading the registry's current counter, now through getSessionIndexCounter().get(), rather than the view's own sessionIndex. The managers read the counter the same way, and this change keeps that behaviour rather than altering it. PopupImageNoticeManager and RollingImageNoticeManager switch to getSessionIndexCounter() in the same pass. Any other caller of the old helper, preferences object or WebViewManager names probably needs the same treatment, and I'll look for them project-wide. Whatever reads the stored times, probably through filterPagesToShow and isRollingNoticeToShow, has to read from ImageNoticeUtils too. Otherwise a saved "never show today" would be ignored.

A test should pin several things. After "never show today" on a rolling notice, ImageNoticeUtils.isRollingNoticeToShow for ROLLING and that id is false until the saved time. A finished page load cancels the timeout, so the notice is not closed by IMAGE_NOTICE_TIMEOUT. An openUrl click opens the browser. A custom click delivers the scheme to the event callback and closes the notice only when autoClose is true. Closing dismisses the web view and finishes the current session with the given exception. The resize callback should return the recalculated size, so orientation changes still fit the popup.